The server request calls in LocalSettingDialog and several other fragments pass the HTTP method to RequestManager.getRequestData as a bare literal 1. A reader cannot tell which method that means without looking up its meaning elsewhere. The calls should name the method so the intent is clear and the calls stay consistent.

In LocalSettingDialog.requestServer, the first argument to RequestManager.getRequestData is the literal 1. The same literal appears in the requestServer overrides of many fragments, including DemDetInquiryFragment, DemDetTariffFragment, SettingMyinfoFragment and SettingLoginFragment. The network layer's IRequest interface offers a named constant for the POST method, HTTP_METHOD_POST. I read the 1 as meaning POST. I still need to confirm that HTTP_METHOD_POST equals 1, because if it does not, swapping it in would change the method these requests send.

The fix is to use IRequest.HTTP_METHOD_POST in place of the literal and add the import in each file. I am not adding a local constant or a helper in RequestServerFragment, because the interface already owns the value and one shared definition is better than a second copy. The remaining arguments and all the result handling, including how a null or empty list is treated, stay as they are. Behavior should not change. A check that the requests still reach the server as POST, with the same parameters as before, would pin that down.